If a car park location response arrives while the location screen is stopped (for example, in the background), the map is never requested. When the user returns, no marker appears. The map should load and show the parked location once the screen is visible again.

Right now onStop sets isStoped to true, and nothing ever clears it. When a location response comes in, the handler calls getMapAsync on the map fragment only if the activity isn't stopped. If it is stopped, the response's coordinates are parsed but the map request is simply dropped. Coming back to the activity never retries, so onMapReady never runs and the marker is never placed. Because isStoped stays true, any later responses are ignored too.

I'll leave the existing guard in the response handler. In the stopped case I'll remember that a map request is owed. I'll add onStart to reset isStoped to false and, if a request is pending, clear that state and call getMapAsync then. onMapReady still reads the coordinates parsed earlier, which is probably why deferring the request is enough. The onStop comment also needs updating. A test should show that a response received while stopped produces the marker after onStart, and that onStart without a pending response does not request the map.